The ad-setup runnables and callbacks, LoadTimestampTask among them, copy every field into a local alias such as adsManager or crx before using it. This adds noise and makes the code harder to read. The fields should be used directly, with behavior unchanged.

Right now LoadTimestampTask.run copies manager and context into locals named adsManager and crx and then works only through them. It reads the timestamp key and the default timestamp from the settings, replaces the timestamp with the SharedPreferences value if that key exists, writes it back to the settings, and calls fetchRemoteConfig with a new PreferenceLoadCallback. The aliases do nothing. They are probably final fields assigned once in the constructor, so reading them directly gives the same values. The name crx is also unclear for an AdsApplication.

I'll remove the aliases and refer to manager and context directly, keeping the statement order the same. The same cleanup goes into the sibling classes too: PrepareSampleTask, StoreTimestampTask, StoreSampleRateTask, both callbacks' onFailure, and the consent listeners. No behavior changes. Any test only needs to confirm that a stored timestamp still overrides the default and that a PreferenceLoadCallback is still passed to fetchRemoteConfig.